When the device is offline, the forum topic list, an opened topic, a forum message opened from search, and the celebrity list quietly show an empty view. No error appears. Only API errors produce the loading error dialog. Users cannot tell a network failure apart from a rubric with no content.

All of these screens should show the standard "error loading" message when a network or HTTP client failure happens. The existing empty view with its retry or pull-to-refresh should keep working, so recovery after reconnecting still works.

Today the background loaders treat failures unevenly. In ForumTopicActivity's GetMessages and RubricCelebrityFragment's task, only WomanApiException sets mError and returns false. WomanNetworkException and PVHttpClientException are just logged, and the task falls through to return true with content still null. The comments on those tasks say this plainly. ForumListFragment and ForumMessageActivity work the same way with a result flag that the network catches leave untouched. The result is an empty list and no dialog. The test offlineTopicsStayEmptyAndSilentThenAPullLoads even asserts that no dialog appears, using assertNull on ShadowDialog.getLatestDialog().

The fix is to make the network and HTTP client catches behave like the API catch. They should set mError to the error_loading string and signal failure, either by setting result to false or by returning false, whichever each task already uses. I use a fixed resource string rather than e.getMessage(), because a low-level exception message is not fit to show users. The fragment has no activity context in the background thread, so it reads the string through WomanApp.getInstance(). The activities can call getString directly. In the celebrity task, the final return changes to false, so any catch that falls through reports a failure. The outdated comments need rewriting.

Edge case: the dialog and the empty view must both still appear, and retry or pull-to-refresh must still load content once the network is back. In ForumTest, the offline topics test is renamed and now checks the dialog text instead of asserting there is no dialog, so the unused assertNull import goes. The offline topic page test also checks the dialog text. A new test opens ForumMessageActivity offline with a topic and message id and expects error_loading. CelebrityTest gets the same dialog check, reading errorText from the latest dialog.